The restart lambda that re-invokes the idea screen stores its arguments in fields whose names do not describe what they hold. A PadState sits in a field called mediaSourceProvider, a MediaSourceProvider sits in one called padState, and the callbacks carry tab, menu and share names unrelated to their roles. Many arguments share a type and are passed by position, so these names make a silent argument swap easy to miss in review. Every field and constructor parameter should be named for what it actually carries, with the arguments and their order left exactly as they are.

ScreenContinuation captures nineteen constructor arguments. It stores eighteen of them in public final fields; the last, changed, is not kept. When invoked, it calls AboutScreens.IdeaScreen with those fields in the same order, followed by the composer, the computed flags and 0. The comment in invoke warns that the order must follow IdeaScreen's parameter order. Several parameters share a type: two NotesControllers, three Function1 callbacks and four Function0 callbacks. If two of them were swapped, the code would still compile.

The names work against that warning. mediaSourceProvider is typed PadState, and padState is typed MediaSourceProvider. screenState holds a ScanMode. selectedTab is an int, which from its position is probably a count of opens, not a tab index. onTabSelected, onBack, onShare, onRefresh, onMenuAction, onQueryChange and onToggle look like leftover labels from some other screen rather than descriptions of these callbacks. screenActions holds a Draft, and pinnedNotesController sits next to a second NotesController with no clear distinction between them. A reader checking the positional call against IdeaScreen's signature cannot trust any of these names, and that check is the only protection the comment offers.

The fix is to give every field and constructor parameter a name that matches the role of its slot: repository, state, mode, openCount, onOpen, onSearch, onSettings, onAction, listening, ads, rowRenderer, onRemoved, onMessage, showHeader, notes, onDismiss, draft and pendingNotes. These names probably line up with IdeaScreen's own parameter names, but I still need to read its signature to confirm each one, especially the Function0 and Function1 slots and the two NotesControllers. Once the names match, a mismatch in the call becomes visible just by reading it.

I am deliberately leaving out any change to the order, types or arity. The constructor keeps the same parameter order and types, changed is still accepted and not stored, and the call in invoke passes the same positions with the same trailing composer, flags and 0. Reordering or wrapping the arguments in a holder type would also guard against swaps. However, that would change how the lambda is constructed at its call site and how it is invoked, which is more than this task asks for. The rename alone should not change behaviour at all. I will also keep the comment about the changed argument and flags unchanged.

The fields are public, so renaming them could break anything that reads them by name. I need to search the project for uses of the old field names. Constructor callers pass arguments by position, so they are not affected. Because onDismiss already has a fitting name, it stays as it is. I will also look at the rest of the class outside the constructor and invoke for any other reference to the old names.

Since behaviour should be identical, the most useful test pins down the argument mapping rather than the names. It would build a ScreenContinuation with a distinct instance for every slot: two different NotesController objects, distinct Function0 and Function1 lambdas, and distinguishable boolean and int values. It would then trigger a restart and assert that IdeaScreen receives each one in its intended position. That check would catch any future swap among the same-typed parameters, which the compiler cannot catch.